Rotating the device on the badge's main activity repeats whatever navigation happened last. After opening Settings, a rotation leaves an extra Settings screen on the back stack. After opening the About dialog and dismissing it, a rotation shows the dialog again. The screens that were open should come back exactly as they were after a configuration change, and closed dialogs should stay closed.

In `MobileBadgeActivity.onCreate`, `setupSubscriptions` observes the navigation LiveData from `NavigationViewModel`. The view model survives a rotation, so the new observer is handed the current value again. On first launch that value is MAIN, which is what adds `MainFragment`. After a rotation, though, the value is whatever was chosen last. The fragment manager has already restored the fragments, so `addFragment` stacks a duplicate, and a dialog event opens a dialog the user already closed. My fix is to record `savedInstanceState != null` in a `restored` field and have the observer skip exactly one delivery when it is set, clearing the flag so later events work normally. A single-use event wrapper or resetting the LiveData after each use would also work, but either one touches every producer of the view model. The restored state is already correct, so ignoring that one replay is the smaller change. The skip depends on the LiveData always holding a value on restore, which is probably true because it starts as MAIN. I'll update the comment in `onCreate` to match.

In `MenuTest` I need to keep the `ActivityController` so the test can call `recreate()`. The test chooses Settings, recreates, and checks for two back stack entries with `SettingsFragment` shown. It then opens About, dismisses the dialog, recreates, and checks that the latest dialog is not showing.